When Prism returns fewer product ids than the slice we take from its result (for example 4 ids when 6 are wanted), the live-end recommendation stream errors and the whole Single fails. Instead, we should show whatever ids Prism did return.

Right now the Prism result handler copies each product id from mncPrismResult into prismVavListings. It then picks a fixed slice based on listingsSize: 6 ids when it is 1, 3 when it is 2, and 2 otherwise. subList throws whenever the end index is larger than the list size. So a short Prism response makes the lambda throw, and the error propagates and fails the whole downstream chain. The existing comment even records this.

The fix is to cap each end index at prismVavListings.size() with Math.min, so we take at most the desired count and never more than exist. I considered catching the exception or returning an empty Observable on a short list, but that would throw away ids we could still use. Partial results are better here. An empty Prism result gives subList(0, 0) and an empty Observable rather than an error. I'll update the comment to describe the capping. A test should feed 4 ids with listingsSize 1 and expect all 4 emitted. It should also check that 0 ids completes without emitting, and that the full-size cases still emit exactly 6, 3 and 2.